On the PNR details screen, a reply that can't be parsed currently fails silently: the progress dialog goes away and the labels keep their placeholder values, with no error shown. Saving the ticket screenshot also fails silently when the file can't be opened. Both cases should tell the user. The error dialog's state should belong to the screen itself, not be shared statically.

Right now the catch block at the end of the success handler only prints the stack trace. The progress dialog is already dismissed at that point, so the user sees an empty details screen with no explanation. The screenshot save path is similar: a FileNotFoundException is logged, and nothing is shown. Meanwhile tryAgainButton, webButton, okButton and dialog are static and rebuilt on every onError. Those fields outlive the activity and can end up pointing at views from an old instance.

I'll make the four fields instance fields. In the parse catch, I'll pass the exception text along with the same tag and id into onError. That way a malformed reply gets the existing try again / web page / OK dialog, and I don't have to build a second error path. For the save failure, I'll show a short "Ticket not saved." toast next to the log call. The IOException branch stays log-only. A test should feed onSuccess a malformed body and check that the error dialog appears. It should also check that retry reissues the request with the same tag and id.